Our order payment screens build the payment request with an unclearly named class, com.google.a.z, and its one-letter method a(key, value). The code is hard to read and hard to maintain. The payment requests should be built with Gson's standard JSON object and its named property methods, and the fields sent must stay the same.

Right now OrderDetailActivity creates a com.google.a.z and calls a(...) eight times. The keys are userId, number, amount, payment, goodsName, des, productType and businessId. Most values are strings, but amount is a boxed Float computed from unitPrice times count. The same pattern appears in the fitness, sport, sport upgrade and pay screens, and in the balance and order tasks. I'm moving all of them to com.google.gson.JsonObject with addProperty. Its String and Number overloads cover these values, so amount should still be sent as a number here, while the sport screens still pass amount as a string. Keys, the payment code "2" and the PayManager.pay call stay as they are.

The rest has to move in step. PayManager.pay and HttpUtil.postRequest probably need to accept JsonObject, and that still needs a look. TypeToken subclasses used with JsonUtil.fromJson switch from b() to getType().

One edge case is null getters, such as a missing description. With addProperty a null probably becomes a JSON null, and it is unclear whether a(...) did the same. A test should pin down the exact key set and the numeric type of amount.